In the signed service package list, a recycled row can appear already expanded, with the wrong arrow icon, because it keeps the state of whatever row it showed before. Tapping an item inside a contained package also does nothing. Every row should start collapsed, and taps in contained packages should report their row like other item taps.

In the row's setData, the holder sets the package name and refreshes subAdapter and packageAdapter. It never touches the visibility of the expandable linearLayout or the ivMore icon. A toggle elsewhere in the holder probably changes both, so when RecyclerView recycles a row that the user expanded, the new data shows up expanded with the open icon. The fix is to reset both at bind time: set linearLayout to GONE and ivMore to R.mipmap.ic_right. This fits the other rebinding fixes, which also write both branches of a view's state. I won't try to remember expansion per position. The goal is only that a row does not inherit another row's state.

Only subAdapter forwards its clicks to the outer onHandlerLisener, with getDataPosition(), read at click time. packageAdapter has no handler, so taps in contained packages go nowhere. I'll give it one through setOnHandlerLisener that forwards the outer row's position in the same way, and ignore the inner position it receives. A test should expand a row, rebind the holder to other data, and check it is collapsed with the right icon. It should also tap an item in a contained package and check that the listener gets the outer row's position.